When the main menu registers for Twilio voice calls, the access-token request needs to describe this device and user: device token, bundle id, optional name and email, device, language, template and subscribe choice. Registration should then receive those same details together with the token, not just a bare number.

Today `MainMenuPresenter` subscribes `registerTwilio` to a stream of `Pair<ResponseBody, Integer>` and sends failures to `logTokenError`. `registerTwilio` reads the token from `resultPair.first.string()` inside a try. A body that cannot be read is only logged, and registration is skipped. The `Integer` in the second slot says nothing about what was requested. Now that the token service takes a `TwilioAccessTokenParams` body, the presenter should keep the exact parameters it sent next to the response. That way registration works from the same device token and settings that produced the token, and does not rebuild them or rely on a number.

I am changing the parameter type of `registerTwilio` to `Pair<ResponseBody, TwilioAccessTokenParams>` and importing the model. The upstream chain that builds the pair also has to produce the params instead of the `Integer`. I still need to check every other place that builds or reads that pair. `fullName` and `email` are nullable, so nothing downstream may assume they are set. A test should pin down that `registerTwilio` gets the token string and the same params object that was sent. It should also check that an unreadable body is still only logged and registration is skipped.